The hub connection screen no longer builds: the two success screens it opens, after a regular or an ADT hub activation, are referenced by tag constant names those classes no longer declare. Both navigations should work again and tag each success screen consistently with the other callers.

Today navigateToHubActivationSuccess and navigateToAdtHubActivationSuccess wrap a new success fragment in a ModuleScreenInfo and pass it to getModule().showScreen, tagging it with FRAGMENT_TAG on HubActivationSuccessScreenFragment and on AdtHubActivationSuccessScreenFragment. The screen classes across this flow use different tag constant names, and each caller has to use whatever that class declares. Judging by HubActivationModuleFragment, which now tags the generic success screen with HubActivationSuccessScreenFragment.TAG, that class probably exposes TAG. The ADT screen probably exposes className, which I still need to confirm on that class.

I am only changing the constant references, not adding aliases on the fragment classes. Aliases would keep two names for one tag. The navigation call, arguments and getModule().showScreen path stay the same. Both routes to the generic success screen then use the same constant, so any lookup by tag should still find it. A test should confirm each navigation shows the expected fragment type under its class's tag.